The D006 data activities are cluttered with explicit casts on every `findViewById` call, such as `(EditText)` and `(Button)`. Newer toolchains flag these as redundant, and they add noise across the screens. Casts like this should disappear throughout the activities so lint stays quiet and the code reads cleanly, with no change in behaviour.

In D006Data11Activity, `carnum_txt` is looked up with an `(EditText)` cast. The edit panel inflated from `setting_dialog_selectedit2` also casts its three views: `m_edit_in_content_data` to `EditText`, and `edit_save_btn` and `edit_clear_btn` to `Button`. Because `findViewById` is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts are redundant. I am removing them rather than suppressing the warning, since the target types already express the intent.

Behaviour cannot change. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. This relies on a compile SDK new enough for the generic signature, so I should confirm that in the build config. The sibling activities (Data02, 06, 08, 10 and others) get the same cleanup, including their `RelativeLayout` casts. A compile plus a quick smoke test of scanning and editing quantities on each screen should be enough to verify it.